The slide-menu tests only exercise the menu from the headline screen. Several other screens also host the sliding menu. Those are the magazine list, the spot map and spot detail screens, the spot-relation list, the in-app browser and the external-service screen. Each of these places the menu next to its own views, and some of those views use the same ids as the menu's, such as the loading overlay and the title bar's spinner. A clash there could leave the menu dead on one screen while the headline test still passes. I want test coverage showing that the menu opens and its rows work on every screen that has it.

Right now the test class has a private openMenu() helper that always builds HeadlineActivity from the headline intent. It runs setup, clicks R.id.imagebutton_menu, and waits until R.id.toggle_notification becomes visible. Then it drains the started activities so that each test starts clean. Every existing test, including the logout one that waits for the KOKOSIL_SITE_LOGOUT broadcast, goes through that headline screen only. The other screens that embed the menu are never opened in a test.

The risk I care about is id collisions. Those screens inflate the menu beside their own layouts, and a view such as the loading overlay or the title-bar spinner can share an id with a view inside the menu. When that happens, findViewById on the activity can return the wrong view. The click on the menu button or the wait for the notification toggle then succeeds or fails for the wrong reason, or a row click goes nowhere. A test that actually opens the menu on each screen and follows a row catches this directly.

To reuse the existing flow, I turn openMenu() into a thin wrapper that passes headline to a new static openMenu(Intent). That overload reads the class name from the intent's component, resolves it with Class.forName, narrows it with asSubclass(Activity.class), and builds that activity with the intent. I could write one helper per activity class, or pass the class alongside the intent. Taking it from the component keeps each screen's setup to one Intent expression, and the intent carries the class anyway. The no-arg version keeps its signature, so existing callers keep working.

Each screen needs the extras or data it expects to start. MagazineActivity gets CONTENT_KIND "EventInfo". SpotActivity runs twice, once with a map URI and once with a place URI, because those are probably different layouts. SpotRelationActivity gets VIEW_KIND 5 and a UCODE. BrowserActivity gets a review entry URI, and ExtServiceActivity gets a tour page URI. I use a placeholder site host. Whether each activity reaches a stable state under Robolectric with only these inputs is something the run will show; if it doesn't, the intent needs adjusting rather than the helper. I also need imports for Uri, BrowserActivity and ExtServiceActivity.

The new test, everySlidingMenuScreenHasAWorkingMenu, loops over the screens. For each one it opens the menu and asserts that tapping row 3 starts UserPreferenceActivity, using the existing row and opens helpers. That pins down two things per screen: the menu's notification toggle becomes visible after the button click, and a menu row really routes to its target. Both of these are what an id clash would break.